The test data's voucher codes are changing from the "PV" prefix to "LP" (for example LP0000000001), across scanning, PIN entry and repository lookups. The start-jobs test that opens a payShopVoucherTx link still waits for and asserts "PV0000000001", so it needs updating to expect the new code.

Today the deep-link test opens linepaypartner://payshopVoucherTx?id=IK0001 from the main tabs. It then waits up to 8000 ms for the voucher code PV0000000001 to appear in the screen's texts and asserts it is present. It also checks that the current destination is voucherTransactionDetailFragment. The voucher fixtures elsewhere now use LP-prefixed codes: the counter scan tests feed LP0000000001 and LP0000000004, and the repository tests look up LP0000000001 and LP0000000006. The detail screen for IK0001 probably renders LP0000000001 now, so waiting for the old string would time out and fail.

I only swap the expected string in both the settle condition and the assertion. The transaction id IK0001, the timeout, the assertion message built from texts(main) and the destination check stay as they are. I considered loosening the match to any code, but that would stop the test from pinning which voucher the link resolved to. The test should keep proving that the link reaches the detail screen with the shared payShopNavigation view model and shows that exact voucher.